A builder created from an existing HttpRequest loses the request's choices about keeping the Authorization header and the POST method across redirects. Also, requests built from a builder still share its mutable parameters, headers and accepted content types, so changing the builder afterwards alters requests that were already built. Copies should be faithful and built requests independent.

The Builder's constructor that takes an existing HttpRequest copies acceptedCharset, followRedirects, containsSensitiveContent and other fields. It skips keepAuthorizationHeaderOnRedirect and keepPostMethodOnRedirect, so a request rebuilt from another one quietly falls back to the builder defaults for those two flags. The fix is to copy both flags in that constructor, next to the others. In build(), parameters, headers and acceptedContentTypes go straight into the new HttpRequest. If those are the builder's mutable collections, probably a list, a map and a set, the built request and the builder share them, and any later call on the builder changes the request after the fact.

Rather than wrapping them in read-only views, I'll take snapshots in build(): parameters?.toList() keeps a null parameters value null, headers.toMap() and acceptedContentTypes.toSet() make copies. A view would still show later changes. I should check that the HttpRequest constructor types accept these read-only copies. A test should build a request, change the builder, and confirm the built request stays the same. A second test should check that a builder made from a request carries both redirect flags over.